On the exhibitor negotiation screen, the category and region pickers can show up empty or out of date after their lists finish loading from the server. Once the data arrives, both pickers should show the full set of category names and region names.

In the two load callbacks, the code fills kindsArrays with getCat_name() from each entry of diagitalKindList. It fills placeArrasys with getRegion_name() from each entry of diagitalPlaceList. Then it sets loadKindsList or loadCityList to true. The backing lists change, but kindsAdapter and placeAdapter are never told about it. The widgets bound to them keep drawing whatever they had when the adapter was last refreshed, which is probably an empty list. That is why the pickers look empty.

I'll call notifyDataSetChanged() on each adapter right after its loop and before its flag is set. I could rebuild the adapters with new lists, but they already wrap these same arrays, so notifying is the smaller fix. If the arrays are cleared earlier in the callback, it still needs a look whether repeated loads add duplicates. I also need to confirm the callbacks run on the main thread, because notifying from a background thread would fail. A check should confirm that each picker lists every returned name once loading is done.